Several activities cast the result of findViewById to TextView just to attach a click listener. setOnClickListener is defined on View, so the cast adds nothing, and in some files it is the only reason the TextView import exists. The wanted outcome is the same click behaviour with that clutter gone.

In Activity_Divar_Ads_Choose_Category, the select-category button is looked up with Jalderex_Lib.curr_activity.findViewById(R.id.tv_btn_select_category). The result is cast to TextView and then given an OnClickListener. The cast only narrows the type and changes nothing at runtime apart from the cast check itself. Dropping it means the call binds to View.setOnClickListener directly. Within this file's visible lines, that cast is the only use of TextView, so the android.widget.TextView import probably becomes unused and should go too. I will confirm with the compiler that no other reference remains. Behaviour does not change: findViewById returning null would still fail at the setOnClickListener call, as it does now.

The same pattern appears in the choose-city, item-edit, user-agreement and main ads activities, and in the activity with the btn_start button, so I am treating them together. Where a file still calls setText on a TextView, that cast has to stay, because setText is not a View method. There is no new logic to unit-test. A build check plus a quick tap test on each button is enough to confirm the listeners still fire.